In the notification cover update, the check that decides whether a finished download is still the newest one works by rebuilding a file name string and comparing text. It should compare download numbers directly, so the intent is plain and the check does not depend on the file name format.

Right now `updateCover` bumps `coverCount`, builds `fileName` as "temp" plus the count plus ".jpg", and starts `Downloader.load`. In `complete`, the result counts as current only if `retVal` equals `fileName` and `fileName` also equals a freshly formatted "temp" + `coverCount` + ".jpg". That last part only asks whether this download's number is still the latest. It does so indirectly, builds a throwaway string on every completion whose result matches `fileName`, and would quietly break if someone changed the naming scheme in one place but not the other.

I'll capture the incremented value in a final local int, derive `fileName` from it, and compare it to `coverCount` directly. Behaviour stays the same, because two counts format to the same name exactly when they are equal. The `retVal.equals(fileName)` check stays as it is, since it confirms the downloader produced this request's own file. `coverCount` is probably only touched on one thread, but that is worth checking. A test should start two covers, finish the older one last, and confirm only the newer bitmap reaches `remoteView`.